The main screen has three rough edges. When the activity is recreated while the Me tab is open, for example on rotation, it should come back on Me, with the Me button checked and exactly one visible fragment, not a duplicated or stacked one. When another account signs in, the discovery feed should reload for that account, and a like tapped afterwards should be recorded under the new user, not the old one. The home order pager should keep three pages on each side of the current one. The tests should pin all three behaviours down.

The existing tests in this class cover tab switching, the home order pager, and liking and unliking a post, all for one signed-in user in a single activity instance. Nothing exercises a configuration change, nothing switches accounts mid-session, and nothing checks how many order pages the pager keeps alive. Those are the gaps where the screen probably misbehaves today. A recreated MainActivity likely adds its tab fragments again on top of the ones the FragmentManager restores, so two MeFragments exist or the home tab is forced back. The feed probably holds on to the user it loaded with, so after a new login the like goes out under the old identity.

For recreation I use the ActivityController: select rb_me, call recreate, take the new activity from the controller and idle the main looper. Checking only that rb_me is checked would not be enough, because a duplicated fragment can sit behind the correct button. So I also require exactly one visible fragment, that it is a MeFragment, and that the manager holds only one MeFragment in total. That last count is what catches re-adding over restored state. ScActivity gets the same kind of check from its own test.

For the account switch I extend the like test instead of writing a new one, because by its end the post is back at zero likes, which gives a clean baseline. I build a UserEntity with id "2", save it through UserHelper.saveUserInfo, post UpDataUserEvent the way a real login would, then let TestSupport.settle finish the reload. I tap like on the first row, wait until liked_by has one entry, and assert it is exactly "[2]". Checking only the size would also pass if the old user's id were sent, so the content is what proves the feed picked up the new account.

For the order pager I jump straight to item 4 with setCurrentItem(4, false), so there is no smooth scroll, idle the looper, and assert the pager has four children. With five pages and three kept on each side, only the first page falls out of range. A pager that keeps every page would show five children, and the default limit of one would show two, so the exact count pins the limit at three. After that the test still instantiates page 0 and checks the newest order's time. Instantiating page 0 again covers a page that has just been destroyed, which is a useful side check.

The new code needs RadioButton, UserEntity, UpDataUserEvent, List and Collectors imported. The production fixes belong in MainActivity's fragment handling, in the feed's reaction to UpDataUserEvent, and in the order pager's offscreen limit. I still need to look at each of those in place, and this file only states the behaviour they have to meet.